The TV screens' Java code is full of redundant explicit casts. Examples are the results of ViewModelProvider.get and the view lookups in the fragments, where the generic return type already gives the right class. The casts clutter the code and trigger IDE and lint warnings, so they should go without changing behavior.

In TvActivity, showCategories and showEvents each create their view model through new ViewModelProvider(this).get(...) and then cast the result to CategoriesViewModel or EventsViewModel. The get method is generic in the class argument, so it already returns exactly that type, and the cast does nothing. EventsFragment has the same redundant cast on its ViewModel lookup. Its ViewBindings.findChildViewById calls for LinearLayout, RecyclerView, Chip and ChipGroup also carry casts, and those probably infer the target type from the assignment too. The cleanest fix is simply to drop each cast rather than suppress warnings.

Nothing about wiring the model fields changes, and neither does the null check on categoriesFragment or eventsFragment. Other files probably have the same pattern and are worth a sweep in the same pass. No new test is needed. The real check is that the project still compiles without unchecked or incompatible-type errors, and that the categories and events screens still open.